The scanner driver class is hard to read and easy to break when edited. The header packet size appears as a bare hex literal in about half a dozen places. The bulk-write timeout is a literal number instead of the driver's shared default. Several casts and temporary variables do nothing. If the header size ever changes, or someone updates one copy and misses another, buffers and overflow bounds will silently disagree. I want this tidied so that each value lives in one named place. Observable behaviour for the device (bytes sent, bytes read, timeouts, errors) must stay exactly the same.

In NScanFM the header packet length is written as 0x14 everywhere. It is the size of the header array copied out of the set-func reply, and the length pushed into the control transfer when there is no extra data. It also sizes recHeader before ioRead, and it is the slack subtracted from Integer.MAX_VALUE in both overflow guards. Finally it is the amount added to the body length when the header and body are joined into one total array. These uses all mean the same thing: the size of a HeaderPacket. Right now nothing ties them together, so a reader has to know that 0x14 is the header size, and a future edit could update some copies and miss others.

I'll point every one of those uses at HeaderPacket.PACKET_SIZE. I will not add a local constant in NScanFM. The header class is the thing whose size this is, and keeping the value there means HeaderPacket and its callers cannot drift apart. I still need to confirm that PACKET_SIZE is visible from NScanFM and that it equals 0x14. If it differed, the width*height guard, the total array length and the control transfer length would all change, and that would be a behaviour change, not a cleanup.

The same goes for ioWrite. It passes a literal 10000 to bulkTransfer. I'll use TIMEOUT_DEFAULT so the write timeout comes from the same place as the other timeouts. Before I do that I need to check what TIMEOUT_DEFAULT actually holds. If it is not 10000, the bulk write timeout changes, and I'd want that to be a deliberate choice rather than a side effect.

The crop-size parsing casts buffer.getShort()/2 to int. The short is promoted to int before the division, so the expression is already an int and the cast adds nothing. Dropping it keeps the result identical, including for negative shorts, where integer division still truncates toward zero as before. I'm leaving the repetitive put/position/clear sequence alone for now. Turning it into a loop would be a bigger edit with its own risk, and it is not what this tidy-up is about. HeaderPacket has the same kind of noise: setParam1 and setParam2 cast an int parameter to int before putInt, so those casts go too. In UsbScannerMessage, both sendBulkQueue overloads store the result of usbRequest.queue in a local ret and then return it. Returning the call directly reads better and does the same thing. The setClientData call before it stays, and so do the comments explaining it.

The edge cases come down to the overflow checks. The guard on width*height and the guard on getExtraDataLen are meant to leave room for the header when the total array is allocated. The comparisons stay the same: greater than MAX_VALUE minus the header size, or non-positive/negative values. Only the literal becomes the named constant, so with the constant equal to 0x14 the accepted range is unchanged.

For tests, the useful checks pin down what must not move. The request header sent for a command with no extra data should produce the same msb/lsb length words as before. A reply should be read into a header-sized buffer. The combined array for a CMD_GET_IMAGE response should be width*height plus the header size, with the body starting right after the header. A width*height just above the guard limit should still return null. And crop sizes parsed from known info bytes, including a negative short, should match the previous values.